After I edit my profile or change my head icon, the profile completion rate shown elsewhere in the app can stay out of date. It should be recomputed every time the profile changes, so the percentage users see matches their current profile.

MyProfileFragment handles two cases where the profile changes. One is the edit-profile result, where it rereads only the name and completion rate from CEStorage and updates profileNicknameView and profileRationView. The other is refreshHeadIconAndProfileRation, which reads the cached Member for the icon URL. Neither case tells ProfileInterceptUtil that the completion rate has changed. Whatever relies on that util's refresh state therefore probably keeps showing a stale value until something else triggers a refresh.

The smallest fix is to call ProfileInterceptUtil.getInstance().setNeedRefreshProfileRation(true) in both places, before the Member is read. The fragment already updates its own views locally, so the flag is only needed for the other consumers. I need to check where the flag is read and reset. Tests share that singleton, so the test driver has to recreate ProfileInterceptUtil between tests. A test should edit the profile, then change the head icon, and each time assert that the flag is set and the shown rate matches the cached profile.